ActionRunner has fallen out of step with the types the rest of the app now uses. The playlist delete-dismiss path (kind 9) takes and calls its onDismiss callback through an older function interface. The download-removal path (kind 0) reads song ids through an older song-with-relations type. The sheet path builds a ContentLambda with arguments whose declared types no longer match what it expects. The class should work again against the current callback, song-entity, navigation and state types, with each action doing exactly what it does today.

ActionRunner is a single callable that switches on `changed` to run one of several actions. In kind 9 it sets the dialog state to FALSE and calls `onDismiss` through `g5.Function0.c()`. It then queues a `PlaylistAction` on the database and launches `x0_2` in the given scope. In kind 0 it walks the list held in the `M.MutableState` source and passes each song id to `M1.o_2.e`, reading the id as `o3.SongWithRelations.a.a`. In the sheet-opening kind it builds a `ContentLambda` from a `F2.NavController` and the local mutable state. The callers probably now hand in Kotlin lambdas, so the constructor for kind 9 should take `kotlin.jvm.functions.Function0` and call `invoke()`. The song list probably now holds `app.db.entities.SongWithRelations`, whose id is `song.id`.

I keep each action's logic as it is and change only the types at these boundaries. The class itself still implements `g5.Function0`, and that name is unclear to me. Its own entry point is not what callers need to change, so I leave it alone. For `ContentLambda` I cast `navController2` to `navigation.NavController` and `mutableState6` to `runtime.MutableState` at the call site. I do not change the local declarations, even though the `F2.NavController` value is used nowhere else in that branch. I still need to check that the objects at runtime really are those types, or the casts will fail there.

Other pieces are moving at the same time, such as `StatusMode` gaining LOCAL and being imported from `app.settings`. They do not touch this class. A test should check three things. Dismissing the delete dialog calls the callback exactly once and clears the state. Removing downloads passes each song's `song.id` in list order. Opening the sheet gives `ContentLambda` the same nav controller and state that ActionRunner holds.